The two integer fields on ContactItem, recordId and flags, have names that hide what they carry: the sync operation kind (0, 1 or 2, mapped to Add/Replace/Delete) and the status code sent back to the server (such as 100 or 200). This makes the sync code hard to read and easy to misuse. They should be renamed to say what they mean. Separately, the GUID in status replies should end with the app version, not the user id.

In this class, generateSyncContent switches on contactItem.recordId to pick Add, Replace or Delete for each item, and leaves a slot null for any value other than 0, 1 or 2. The status reply loop passes recordId to SyncDataChanger.convertSyncSubKind and uses flags as the status code. So recordId is really the sync type and flags is the sync status. Renaming the fields on ContactItem itself is cleaner than adding comments or wrapper accessors. The fields are public and read directly everywhere, so every reader and writer must switch in the same pass or the build breaks. That covers SmsSyncManager, CallLogSync, MessageSyncService, FileHashCollector and whatever else touches them, and the javadoc here must use the new name.

The reply GUID is a separate, real behaviour change. It is built as displayName plus "_" plus a suffix, and the suffix changes from userId to appVersion, so "abc" now gives "abc_2.0" instead of "abc_31". I need to confirm that appVersion is set in this class before this loop runs, and that the server expects that format. The Add/Replace/Delete selection and its null-slot behaviour must not change. A test should check three things: a type-0 item yields an Add, an out-of-range syncType leaves its slot null, and a status reply carries syncStatus as its code and a GUID ending in the app version.